Writing single firmware data fields on the FDU06 device does not match how those fields are read back. After WriteSize, WriteVersion or WriteExposureTime, Read decodes different values, and writing the size seems to also overwrite the version next to it. Each write should store its field in the layout Read expects, touching only that field's bytes, so partial updates round-trip correctly.

The three writers build their payload with DataConversion.toByta. That is probably big-endian, while Read(FW_DATA_INTERNAL) parses these fields little-endian. WriteSize also takes an int, so toByta(size) probably yields four bytes. Since the size field is a short, that would spill into the version field at the next offset. I'll encode each payload explicitly with a little-endian ByteBuffer: an int for exposure time and a short for size and version. I'm not changing toByta, because other callers probably rely on its current order. The width comes from DataConversion.intLength and shortLength. Size is narrowed with a (short) cast, so a value that doesn't fit 16 bits is truncated. That matches the field's width. ByteBuffer and ByteOrder imports still need a look.

The test should write size 1366, version 0x0100 and exposure 1000 one at a time after a successful Read. It should then check bytes 2 to 6 read 0x56, 5, 0, 1 and bytes 10 to 14 read 0xE8, 3, 0, 0. That pins the byte order.